ScreenUtil still reaches the application through BaseApplication.getInstance(). The newer Kotlin utilities in the project use the application's `instance` property instead. ScreenUtil should use that same access path everywhere: status bar height, action bar height, screen width, screen height and px2dip. Then it builds against the current BaseApplication and reads like its neighbours. The values it reports must not change. Callers rely on these numbers for layout, so the work is purely an access-path cleanup with no behavioural difference.

Every application-backed member of ScreenUtil goes through BaseApplication.getInstance(). The status bar getter uses it after pulling the dimen id "status_bar_height" by reflection, and the action bar getter uses it twice. The screenWidth and screenHeight getters use it to fetch the WindowManager, and px2dip uses it for the display density. The new location manager and preferences helpers reach the application through BaseApplication.instance, so the accessor has probably become a Kotlin property. Whether the old static getter still exists needs a look. If it is gone, ScreenUtil no longer compiles.

I could keep a @JvmStatic getInstance() shim on BaseApplication and leave ScreenUtil alone. I would rather move the callers to the property, so Kotlin code has one way to reach the application. Each call site keeps its surrounding logic. The reflection for the status bar height and its catch stay as they are. The actionBarSize attribute still resolves against the application theme and leaves the height at 0 when undefined. Width and height still come from defaultDisplay.getSize. dip2px takes a context and is untouched.

One edge case is timing. If `instance` is a lateinit or non-null property, touching ScreenUtil before the Application's onCreate fails loudly, not quietly. Early callers deserve a check, though they probably already assumed the application existed. Other users of getInstance() in the project also need a look, Java callers especially. A test should pin that statusBarHeight, actionBarHeight, screenWidth, screenHeight and px2dip return the same values as before for a given device configuration, and that the module compiles.